The login-and-tick tests bypass the player-facing path. To simulate a relog they post the NeoForge login event by hand, and to simulate flight and falls they set ability flags and call fall damage directly on the player. So they check internals rather than what a player sees, and they break whenever those hooks move. I want these scenarios written in the same scripted-action style as the rest of the suite, with results checked through visible output such as chat and health. I also want a missing case covered: logging in on a second day grants the next login reward.

Today the tests in LoginAndTickTest mix two styles. Most steps go through act(...) with slash commands and ticks, and their outcomes are checked through the seen log. Relogging, flight and fall damage are the exceptions. A private relogin() helper posts a PlayerLoggedInEvent on NeoForge.EVENT_BUS. The flight tests set getAbilities().mayfly and flying directly. The fall checks call causeFallDamage with a hand-built damage source and compare getHealth() before and after. The relogin() helper is the only reason the file imports NeoForge and PlayerEvent.

The trouble is that these tests assert on implementation details. causeFallDamage returning false says nothing about whether the player actually lost health through the normal fall path, and a hand-posted login event skips whatever the host does around a real reconnect. I would rather drive these actions the same way everything else is driven: as script steps the host runs, with the result read from the host's output. That means the harness needs to understand a relog step, a fly step and a fall step taking a distance, and to report health in a form the tests can match. Those harness additions live outside this file and still need a check to make sure the wording lines up. Here I assume the health line reads "[health] current/max".

With those steps available, the tests become short act chains. The welcome test runs the welcome command and a relog together. The story test chains start, relog and "tick 225". The grounds test uses "fly" in place of the two ability assignments. I keep the assertions on getAbilities().mayfly afterwards, because the point is that the dimension rules strip flight, and reading the flag is still the clearest way to show that. The fall checks become "fall 40" followed by expecting "[health] 20/20" in My DALTEVEL and on the melody expedition. In the overworld, "fall 10" should land at "[health] 13/20". That matches vanilla's three-block allowance, which leaves 7 damage from a full 20. I should confirm the harness starts the player at full health so these exact strings hold.

The expedition test is worth a close look. Before this change it set mayfly without flying, then later re-enabled mayfly after leaving. The "fly" step probably sets both, which is fine for these assertions. The order matters, though: the fall on the expedition has to come before "/daltevel leave", and the second fly has to come after it, so that the overworld assertion really tests the unprotected case.

I also want a case the old test never had. After the same-day relog grants nothing new, advancing "tick 24000" and relogging again should produce "[chat] Login day 2: +100 crystals". This pins down that the day rollover is keyed to world time and that the grant actually reaches chat, not just the scoreboard.

Once relogin() is gone, the NeoForge and PlayerEvent imports can go too. spawnBossNearPlayer stays, because boss placement has no script equivalent yet. Alongside this, the live-rhythm test in OtherScreensTest picks up hold-note handling. It ticks for the note's duration, releases the lane, and asserts FULL_COMBOS reaches 1. That is the same idea applied elsewhere: play the input the way a player would and assert on the outcome.